The callbacks this class passes to the background pay requests are declared against a callback type the tasks do not accept, so the class fails to compile or never gets results. It should use the callback type the tasks actually deliver their JSON result to.

This class imports JsonResultCallback from common.http, while HttpTask also comes from common.http. The background request base class in common.task, BaseTask, takes its callback through fetch or start. In onPostExecute it calls onResult(errno, errmsg, data): 0 and the parsed JSON on success, or -1 with "网络环境不通" and null data when the result is null or not JSON. That callback is an interface in common.task. There is a second JsonResultCallback in common.net, an abstract class with onResponse and handleResponse, which the alipay code uses. It has a different method, so it is the wrong one to pick here even though the name matches. I switch the import to the common.task interface.

The main risk is the anonymous callbacks in this class. They need to implement onResult with the (int, String, JSONObject) signature, so any that override onResponse or rely on handleResponse need rewriting. I still need to check whether HttpTask extends BaseTask or takes its callback some other way. Other files that use the common.http type probably need the same move. A test should run a task whose request returns valid JSON and assert the callback gets 0 with that object. It should also run one that returns null or non-JSON text and assert -1 with null data.